Several activities pass bare magic numbers where Android constants exist. Toast durations are written as 0 and 1, a text colour as -1, and a text gravity as 17. A reader has to work out that these mean short or long toasts, white and centred. Replace them with the named framework constants so intent is clear, without changing behaviour.

In the edit-logo screen, a view is configured with textColor = -1 and textGravity = 17. The crop-error path calls showToast(message, 1). The sticker and stock-image screens do the same, with showToast(..., 0) for the "Please Enter Word" and "Please Enter Field" prompts. The values already mean what I want: -1 is Color.WHITE (0xFFFFFFFF), 17 is Gravity.CENTER, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So this is purely for readability and runtime output must not change.

I'll swap in Color.WHITE, Gravity.CENTER and the Toast length constants. I'll add the android.view.Gravity import in the edit-logo file, and android.widget.Toast where the sticker and stock-image files lack it. That is an assumption: Color and Toast seem to be imported already in the edit-logo file, but I'll check imports in each file compile. I should also check that showToast's second parameter really is a toast duration, not some other int. Then the swap is a no-op and no new test is needed beyond a build, plus optionally confirming the error toast still shows long.